Cancelling Z-Wave inclusion mode from the inclusion fragment no longer builds. It still uses old names for the device adder's cancel callback, cancelling flag, timer-stop method and REST client. Cancelling must work again and still stop discovery in Disable mode.

Right now `cancelInclusionMode` stores the `cancelled` callback on `zwaveAddDevice.cancelCallback` and sets `cancelling` to true. It then calls `stopTimers()` and takes `restFacade` to send `stopDiscovery` in `ZWaveMode.Disable`, with the adder itself as the response handler. `ZwaveAddDevice` now declares its stop callback as `stopCallback`, typed `ZWaveResultCallback`. Its flag, timer method and client are probably now `stopping`, `stopTimers2()` and `restClient`, so the fragment has to follow those names. I still need to check that `cancelled` is assignable to `ZWaveResultCallback` rather than the old `OperationCallback`.

I am only renaming the references, not adding a wrapper method on the adder. The ordering matters and must stay as it is: callback and flag first, then timers, then the request, so the response finds both in place. I will leave the exclusion fragment's names (`exclusionCallback`, `cancelling`, `stopTimers3`) alone, since they differ. A test should confirm that `stopCallback` and `stopping` are set before `stopDiscovery` goes out with Disable mode and the adder as callback.